When every native library version in the manifest metadata is zero, the application loads nothing, which is fine. But the application's onCreate and onTerminate, and every lifecycle callback of the activity, then crash on a null app. Such a build should start, run and stop cleanly, sending no events.

Today attachBaseContext leaves ddApp null when no version is positive, so getApp() returns null. LorlalinApplication.onCreate and onTerminate still call ddApp directly, and LorlalinActivity forwards onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult through getApp() with no check. A comment even states the non-null requirement. The existing test only checks attach, so nothing exercises what happens after it. I could require a library instead, or install a no-op app object. But "null means nothing loaded" is already how getApp() reports state, and it is already asserted. So I'm guarding each forwarding call with a null check and rewording the comments to match.

The teardown-before-super and setup-after-super ordering should stay as it is. In the zero-versions test I'll keep the returned application and call onCreate. Then I launch, pause, stop and destroy an activity, deliver an onActivityResult, and call onTerminate. I assert that nothing throws and that AppHost.events() stays empty.